Several domain mappers, including the rate mapper, still call `defaultIfNull` as a free function with named `from`/`to` arguments. Elsewhere the shared commons code uses the receiver form, `x.defaultIfNull(default)`. The result is inconsistent call styles and, probably, code that no longer builds against the current commons API. I want the rate mapper, and the other callers, to use the receiver form the rest of the project already relies on. Null handling must stay exactly as it is: null scalars become zero or empty, null lists become empty, and null list elements become mapped defaults.

Today `RateDomainMapper.mapFrom` wraps every field in `defaultIfNull(from = ..., to = ...)`. For `activityId` the fallback is `Int.zero()`, and for `id`, `rawSupplements` and `currency` it is `String.emptyString()`. Each of the three lists (`hourResponses`, `modalities`, `priceResponses`) is mapped with `?.map`. Inside the map, a null element is replaced by a fresh `HourResponse()`, `ModalityResponse()` or `PriceResponse()` before its mapper runs. A null list falls back to `emptyList()`. Other code, such as `BraririoErrorResponseMapper`, already calls `from.error.defaultIfNull(...)` as an extension. So the named-argument call style is the odd one out, and it probably fails to resolve against the commons helper as it exists now. I still need to confirm that in the commons module.

I rewrite each call in the receiver style: `from.activityId.defaultIfNull(Int.zero())`, then `it.defaultIfNull(HourResponse())` inside the lambda, and `?.map { ... }.defaultIfNull(emptyList())` on the list result. I could add a local two-argument wrapper instead, but that would keep two styles alive. The extension has to accept a nullable receiver, and the chain after `?.map` depends on that. The semantics don't change. A null element still yields a mapped default rather than being dropped, so list positions line up with the response. The comments that say this stay.

The same rewrite applies to `TicketTypeDomainMapper`, `PriceDomainMapper` and the input-field composable, and I'll fold in the nearby API renames I hit in those files. A test should pin down the null cases. A fully null `RateResponse` should give zero, empty strings and empty lists. A list containing a null entry should keep its length, with that entry mapped from the default response.